When someone opens a file that is stored on the device from the file details screen, the viewer app is handed a bare file path. On current Android versions this fails, or shows the "no app to open" message. Local files should open in the user's viewer app the way links do.

Right now MucFileDetails builds the Uri outside the try. If the path exists on disk it uses Uri.fromFile, and otherwise it uses Uri.parse, then it fires ACTION_VIEW. Since Android N, passing a file:// Uri to another app throws FileUriExposedException, which is a RuntimeException. The catch turns that into the "no app" toast, so local files never open. The fix is to wrap local files with FileProvider.getUriForFile, using the authority getPackageName() + ".fileProvider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content:// Uri. Remote links still go through Uri.parse, and the flag does no harm there.

I move the Uri construction inside the try because getUriForFile throws IllegalArgumentException when the path falls outside the provider's configured roots. That case should get the same toast and not crash. I still need to check that the provider declared in the manifest uses exactly that authority and covers the folders where files live, probably including external files dirs. The test should write a real file under getExternalFilesDir, tap the open button, and assert that the launched intent's data scheme is "content".